When a torrent is added, the engine delivers a receipt for the handle's policy, but it currently hands over the policy's placement field instead of its receipt. The receipt that should be settled for the add, whether it comes from a magnet, a resume-data load or an aborted add, is therefore not the one delivered. All three paths should deliver the policy's actual receipt.

Inside `TorrentAddTask` there are three spots where a `Receipt` is read from a handle's policy. The first is the resolved-magnet branch, which calls `engine.deliverReceipt` before it parses the magnet name. The second is the branch with no placement, which stores the value in `resolveKey` so the finally block can deliver it around `loadResumeData`. The third is the branch with an abort reason, which delivers it and then builds an empty `Decision`. All three read `policy.placement`. The local is typed `Receipt`, so that field probably holds a receipt-typed value too. That would explain why the code compiles even though the receipt tracked for this policy is `policy.receipt`. Whatever waits on that receipt is never settled, and some other receipt gets settled in its place.

I'll switch all three reads to `policy.receipt`. Keeping ordering and timing unchanged matters here. Delivery before `MagnetLink.parse` means a parse failure still leaves the receipt delivered, and the finally path still delivers it in UnprovenState when `loadResumeData` throws. I still need to check whether anything else reads `policy.placement` expecting it to be a receipt. Tests should cover each of the three paths: the resolved magnet, including a failing parse; resume-load success and failure; and the abort path. Each should assert that the policy's receipt is delivered with the expected `discardReason` and that the placement is left alone.